The view binding class for the course living screen has two comments that no longer match the code. One calls the praise layout's id a literal. The other says cbOnlyMe is bound from the AppCompat checkbox id. Both lookups use named R.id entries. Misleading comments in binding code send readers chasing id mismatches that do not exist, so these should be corrected or dropped.

The mLayoutDianzan lookup passes R.id.tv_clickpraise_layout, a named resource reference. The comment above it claims a literal id is used and must match the generated one, which is wrong. The cbOnlyMe lookup passes R.id.cb_onlyme as ImageView.class, but its comment says the id comes from the AppCompat checkbox. Nothing in the call supports that. The only true part is that the view must be an ImageView, and the findRequiredViewAsType call already makes that plain. Rewording either comment would leave nothing useful that the call itself does not say, so I am deleting both.

The sibling binding classes have the same kind of drift, and I am cleaning them up in the same pass. That includes "raw resource id" wording, a misspelled id name, and comments about header-image ids and a second R class that the calls do not back up. This is comment-only work. No binding call, id or type changes, so runtime behaviour is the same and there is no new behaviour for a test to pin down. A build that compiles the binding classes is enough to check it.